The tasks screen's view model still calls the task-repository and paged-view-model methods under their old names, which no longer match those classes. It should use the current names, so the project builds and marking a task done keeps working.

refreshTasks asks tasksRepository to set a task's completed flag through setTaskCompleted and subscribes to report the result to the callback. It also overrides createSource from PagedViewModel to turn a TasksParams request into a TaskDataSourceParams. Related names are moving in step elsewhere, for example the folder repository's count and update methods in FolderViewModel. So these calls probably no longer resolve: the completion call goes to updateCompletion, and the paged base class's hook becomes toParams.

I'm keeping this a pure rename. The arguments stay recordId, taskId and completed. The subscription and callback handling do not change, and neither does the cast of the request to TasksParams. I could add a shim under the old name instead, but that keeps two names alive. Since the @Override on the hook has to match the base class exactly, it fails loudly if I get it wrong. Other subclasses of PagedViewModel and other callers of the repository method still need a look. A test should check that refreshTasks forwards its three arguments unchanged and runs the callback on success. It should also check that a TasksParams request still yields task data source parameters for the same folder.